The tab click handler that switches to the fourth background category still calls the grid's scroll and adapter refresh through unclear names, `f0` and `refresh`. It should use the standard RecyclerView calls, matching the sibling tab listeners, so the switching code is readable and behaves the same in every tab.

When the category-4 tab is tapped, `MainTabClickListener3` makes `bgRecyclerView` visible and calls `f0(0)` on it. It sets `onlineRecyclerView` to INVISIBLE, builds a new `BackgroundAdapter` and attaches it, then calls `refresh()` on that adapter. `f0(0)` is unclear, and it sits exactly where the other listeners (`MainTabClickListener2`, `TabSelectListener`, `DownloadTabClickListener`, `TabClickListener5`) are moving to `scrollToPosition(0)`. Where they call `d()`, they are moving to `notifyDataSetChanged()`. `refresh()` is probably this file's earlier rename of that same notify call. I'm using the framework names directly rather than keeping a project-specific alias, so every tab handler reads the same way.

The remaining concern is whether anything else still calls `refresh()` or relies on `f0` on the recycler or adapter classes. I need to search for both before dropping them. The try/catch and the rest of the order stay as they are. A test should check that tapping this tab leaves the grid scrolled to position 0 and showing the new adapter's items, with the online list invisible.